The video player screen needs consistent, locale-aware text for playback times and track details, such as elapsed and total time and audio sample rates. It also needs controls that sit on the correct side in right-to-left layouts. Today there is no shared place for this formatting and placement logic.

FileMimeUtils is currently a small final utility class that only resolves MIME information. The new VideoActivity, its track selection and its time labels need three small helpers, so I want them together here and not copied into each view. Durations come in as milliseconds. I truncate to whole seconds and print mm:ss. Once hours is above zero I switch to h:mm:ss, with minutes wrapped by % 60 so they never exceed 59. For a value like a 44.1 kHz or 2.5 Mbps rate, I print two decimals with the default locale and strip trailing zeros. The regex also drops a trailing comma or dot, so 30.00 becomes 30 even where the decimal separator is a comma.

For gravity I delegate to GravityCompat.getAbsoluteGravity with the view's layout direction, so relative START/END values resolve correctly under RTL.

Tests should cover these cases:
- formatDuration at 59:59 and at exactly one hour
- formatDecimal with 30, 44.1 and 2.5
- formatDecimal under a comma-decimal locale

One caveat: because the regex anchors on trailing zeros alone, 0 formats to "0" and not an empty string. That is worth checking before relying on it.